The admin screen's tests only cover uploading e-invoice files and deleting internal invoices. Several flows that admins rely on daily have no coverage: opening a quote attachment and then removing it, publishing a draft post with formatted body text and a cover picked from the gallery, and deleting a post. A regression in any of these would go unnoticed until someone hit it in the field. I want tests that drive each flow through the UI against the fake server and check what the server ends up holding, plus the file and intent produced when an attachment is opened.

Today the quote-dialog test for e-invoices defines a local `pick` function. It clicks the "Pripni eračun" button, takes the activity-for-result request, writes each named file into the cache directory with its own name as contents, and wraps their FileProvider URIs in a ClipData result. That logic is exactly what a quote-attachment test needs too, only with "Pripni ponudbo" as the button. So I'm lifting it into a private `pickFiles(admin, label, vararg names)`. The e-invoice test's `pick` then just delegates with its label, which keeps that test's body and assertions unchanged.

One detail matters once the helper is shared. The new attachment test needs to see the intent fired when a listed attachment is tapped, and it waits on `peekNextStartedActivity()`. Robolectric probably still has the picker intent sitting in the plain started-activities queue after `nextStartedActivityForResult` has been consumed. In that case the peek would return the picker immediately, and the type assertion would read the wrong intent. So after taking the for-result request, the helper also drains `nextStartedActivity`. Doing that inside the helper rather than in the one test that cares means any future caller gets a clean queue.

For the attachment test, I upload "ponudba.pdf" and wait until the dialog lists "Ponudba · ponudba.pdf", then tap it. I expect a started activity with type "application/pdf". I also expect the downloaded copy at `posodobitve/ponudba.pdf` under the cache directory to contain "ponudba.pdf", which is the text the helper wrote. That checks both the MIME type chosen and that the bytes came back through the server. I still need to confirm that the app saves opened attachments under that subdirectory. Then tapping "✕" should empty the "priponke" records. I wait on that condition before asserting, because deletion is asynchronous.

Posts need their own setup. An `openDraft()` helper adds an unpublished post to "objave" with a title, summary, HTML body and a future publish date, then opens the "Objave" tab. Once the title appears, it finds that TextView and walks up the parents to the first view with a click listener, since the card itself is probably the clickable container rather than the text. It then waits until the editor shows "Objavi". It returns the activity and the server-side JSON object. I use that object directly because the fake server seems to mutate the stored record in place; I should double-check that this holds for updates.

The publish test selects the first four characters of the third EditText in the editor, which I take to be the body, and taps "B". It opens the gallery via the ImageView described "Iz galerije", answers the pick with a single data URI for "naslovna.jpg", and taps "Objavi". It waits until the record is both published and has `naslovna_slika`. Then it asserts three things: `objavljen` is true, the cover path is "/slike/naslovna.jpg", and the body contains "<b>Zbor</b>". That shows the selection was the word "Zbor" from the original "<p>Zbor ob osmih.</p>" and that bold survives serialization. The index-2 choice of EditText is fragile if the editor's field order changes, but it mirrors the layout as it stands.

Deleting is simpler. I open the draft, tap "Briši", and wait for "objave" to be empty. If the app asks for confirmation the way internal-invoice deletion does, this will hang, so I need to check that path. Every new test waits with `until` rather than asserting right after a click, matching the existing tests' style.